Values held in a ValueSet cannot be updated by key. setValue(String, Numeric) only moves the current pointer and never writes the value. Iterating the set also yields the previously mapped entries, or nulls, instead of the entries just stored. Setting a value should change it, and iteration should return the live entries.

Right now setValue(String key, Numeric value) looks up the entry, assigns it to currentValue and stops, so the caller's value is dropped. I want it to write value.value.value into currentValue.value.value. Writing into the stored object keeps any other holder of that Numeric in step, which replacing the map entry would not do. A key that is not in the map would make currentValue null and throw. I'm leaving that for now, but it needs a look.

Both put overloads build a fresh Numeric, store it with super.put, and then add super.put's return value to iterationList. That return value is the old mapping, so a first insert adds null and a re-put adds the stale object. I'll add newV instead and still return result to match HashMap's contract. Re-putting a key still leaves the old entry in iterationList, which may need its own check. Tests should cover iteration after fresh puts and after a setValue on an existing key.